The composable argument holders in the UI code compute their changed-flags through an opaquely named helper, `V.d_2.W`. A reader cannot tell from that name that it is Compose's changed-flags conversion. It is called the same way in many callback and content classes. The code should call the Compose runtime's named flag-update routine directly, so the recomposition plumbing reads clearly. Each call site must keep exactly the bits it passes today.

In `ComposeContent.invoke`, each branch casts the first argument to the composer `V.m`. It then computes `changedFlags` with `V.d_2.W(...)` before calling the target composable. Kind 0 passes a constant 1 because `flags` holds the digit index there. The second branch and the default branch pass `flags | 1`. The helper's name says nothing about what it does. Judging by how it is used, it is probably the Compose runtime's changed-flags update. That routine is exposed as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`.

I will import `RecomposeScopeImplKt` and replace each `W` call with `updateChangedFlags`. The argument expressions stay untouched: the constant 1 for kind 0 and `flags | 1` elsewhere. The existing comments stay accurate. I won't inline the bit math or drop the call. The runtime's transformation is more than setting the low bit, so a hand-written version could drift from what recomposition expects. Keeping the call also keeps the existing flag-handling comments meaningful.

The same substitution is needed everywhere this helper is used in this role. That includes `OtpFieldContent`, which converts both `changed | 1` and `changed1`, and `ComposableInvoker`, `BooleanOp` and `ComposableUpdater`. It also includes `AccountsSuspendAction`, `SetOperationAction` and `PaneSuspendCall`, plus any other holders that call `V.d_2.W`. Whether `V.d_2.W` is still needed after that needs a look before anyone removes it. A test should confirm that `updateChangedFlags` matches the old helper for the inputs used at these sites: 1, stored flags with bit 0 set (so 6 gives 7 and 7 stays 7), and the unmodified `changed1`. It should also check that each composable still receives those same values.